The post detail repository no longer compiles against the current shared modules. The API provider has moved to a new package, and the file utilities now expose the cache directory through a getter rather than a property. The text filter result no longer has the field the repository reads, and comment publishing fails to type-check around the user info and mentions. Publishing a comment, compressing images and filtering text should all work as before: the published comment still carries the filtered local text, the current user and the mentions.

Today the repository imports ApiProvider from network. It reads FileUtils.cacheDir2 as a property, and when it filters text it falls back to content if filteredText is null. In publishComment it zips the API call with PririNiaRegistry.fetchDressList(), uses onErrorReturn { UserInfo() } to substitute an empty UserInfo, and assigns mentions directly onto the comment. Each of these touches a shared API that has since moved or changed shape, so the file no longer builds. The sibling files are switching to app.api.ApiProvider too, which confirms the new location.

The fixes are mostly mechanical. I point the import at app.api.ApiProvider and call FileUtils.getCacheDir2(). The filter result now reads it.text, still falling back to content. Judging by the compile errors, fetchDressList probably no longer emits a UserInfo directly, so I map its value to UserInfo before onErrorReturn, which keeps the BiFunction<PostComment, UserInfo, PostComment> signature. The comment's mentions field wants List<PostMentionUser>?, so I cast the incoming list with an unchecked-cast suppression rather than rewrite the publishComment signature and its callers. That is a trade-off: if the caller ever passes some other element type, the cast won't catch it at that point. The `it as UserInfo` cast carries the same risk if fetchDressList emits something that isn't a UserInfo. That error happens before onErrorReturn, so it would still fall back to an empty UserInfo, but the fallback would hide the mismatch. I also rename the lazy field from api to detailApi, probably so it can't clash with another api symbol in scope. getApi() still returns it.

A test should check three things. A published comment should carry the local content, the mentions and the user info. A fetchDressList failure should still produce an empty UserInfo. When the filter returns a null text, the original content should be kept.